The text field binding no longer fits the input model it binds. The model now hands out its focus and return-key callbacks as plain runnables, its input-type observation delivers untyped values, and the drawable resolver is no longer reachable the way the binding expects. As a result, edit text fields stop building against it. They should again get input types, focus and return-key callbacks, and start/end images exactly as before.

Right now EditTextBinding treats focusGained, focusLost and returnKeyTapped as Kotlin function values and calls invoke() on them. It passes whatever observeProperty(TextInputProperties.inputType) emits straight to applyInputType. It resolves the start and end images through an androidDrawableResolver reference. The model side has moved to Java-style shapes: callbacks are Runnable-like, and the observed property value comes through untyped. The same shift shows in FormFieldStyler, where hasError becomes a call and overrideBackground becomes a nullable isOverrideBackground flag. So my fix is to follow the model, not wrap it. I call run() on each callback and keep the safe-call, so a missing callback still does nothing. I cast the observed inputType to InputType, and I take the resolver from DrawableResolverHolder.getResolver(). Its null-safe chain means no resolver still yields null drawables, as before.

The cast is the edge case to watch. It is a non-null cast, so a null or foreign value emitted for inputType would probably throw on the main-thread subscriber rather than being skipped. That is worth confirming against how the property is published. Other bindings that still call invoke() on these callbacks or read the old resolver probably need the same treatment. A test should cover three things. Focus gain and loss each run the matching runnable. An enter key-down or a matching IME action runs returnKeyTapped. An emitted input type reaches applyInputType.